In DeviceObserver, the method that checks whether an observe task is still running is named as if it reported expiry. It actually returns true while the task is still within its validity period. Every caller reads backwards: "if expired, fetch and reschedule". The check should read as what it means, so that future edits do not invert the logic by mistake.

The public method isTaskExpired returns false for a null task. Its own comment says it returns true while the task is still within its validity period. The polling handler calls fetchDeviceInfo when it returns true and stopObserving otherwise. The onSuccess and onFailure callbacks reschedule only when the task is still the registered observer and the check is true. So the behaviour is correct, but the name says the opposite of what the method returns. Anyone touching this code is likely to "fix" a condition that isn't broken.

I could flip the return value to match the name, but then I would have to negate three call sites and the null case, which risks a behaviour change. Renaming to isTaskValid keeps the body and every boolean untouched, and the existing comment then matches. Because the method is public and final, I still need to check for callers outside this class. The other code changes only replace the name. A test should confirm that a null task gives false, that a task still within its period gives true, and that rescheduling after onSuccess and onFailure behaves as before.